The static list that CreateAccount shares with the country parser is named listItems1, which says nothing about its contents: display strings like "DK (Denmark)". It should have a descriptive name so readers of the parser and the account screen know what it holds. Behaviour must not change.

Today CountryParser, on the opening ArrayOfCountry element, resets CreateAccount.listItems1 and CreateAccount.country to fresh lists. On each closing Country element it appends the CountryDTO to country and the string code + " (" + name + ")" to listItems1. The name listItems1 looks like a numbered twin of the instance field listItems. It is made more confusing by the local CharSequence array listItems1 in CreateAccount's country click handler, which shadows it. Renaming the static field to countryItems matches its sibling country and states its purpose. I keep the field as a public static List<String> and keep the parser logic as it is.

Every reference has to move with the rename: the parser's class comment, start, end, the field declaration, and the toArray/size call in the onClick handler. I leave that local array's name alone, since it no longer shadows anything and is no longer confusing. Other usages still need a search. This is a pure rename, so a test only has to confirm that parsing a sample country reply still fills both lists with matching entries.